The `Texture` "not initialized" check is being turned from a property into a function, `isNotInitialized()`, and the other renderers already call it that way. The watermark renderer still reads it as a property, so it no longer builds. It needs to use the same check, with unchanged behaviour: an uninitialized texture draws nothing.

Before drawing, the watermark renderer guards on `texture.isNotInitialized`. If the texture is not ready, it returns `false` paired with the incoming `invertedVertical` flag. Only in that case does it skip computing the watermark position vertices, binding the framebuffer and preparing the shader. `BaseTransformTextureRenderer` is switching to the call form `isNotInitialized()`. The new LUT filter and matrix transform renderers use the same call form. So the check on `Texture` is now probably a function, and the property-style access here stops compiling. I could keep a property alias on `Texture` instead. I'd rather have every renderer read the check one way than carry two names for the same thing.

This is purely a syntax update. The early return keeps its exact result, `false` with the vertical flag passed through. A test should pin that down: with an uninitialized texture, `renderTexture` returns `false` and the given `invertedVertical`, and draws nothing. Other callers of the check elsewhere in the project still need a look to be sure none use the old property form.